The expression parser mishandles chained logical-or and bitwise-or expressions, because what follows an or operand is parsed with the wrong continuation. Relational comparisons also skip the shift level entirely. Operator precedence should follow the intended grammar, so that shift operators bind tighter than comparisons and or-chains parse correctly.

In the or-rest routine, after consuming '||' (building a BinaryOpExpr with op code 8) or a bitwise '|' (op code 5, with xor() parsing the right side), the code hands the result to andRest instead of orRest. A trailing '|' after a bitwise-or is therefore never picked up by this loop, and an '&&' could be accepted as a continuation at the wrong level. The fix keeps the loop in the same grammar level it started in, which means calling orRest.

Separately, relational() begins with additive(), so shift expressions are never reached through comparisons. I switch it to shift(), and I update the doc comment to "shift relational_rest" to match. I still need to check that shift() exists and ends in additive(), so that additive-only expressions keep parsing. Tests should cover a | b | c, a || b || c nesting as a || (b || c), mixed | and ||, and something like a << 1 < b.